The cart view test for job 22 checks only that an empty cart says so, that the items and offers tabs work, and that the footer shows the totals. It never checks what happens when an item already in the cart runs out because someone else bought the whole stock. In that case the cart should stop offering "+" for the item and offer "notify me" in its place. Tapping it should confirm that the user will be told when the item is back. We want this covered end to end against the real server, without leaving the shared test data changed.

The cart view test fills the cart with two items, ids 1112 and 1131, and checks the tabs, the availed offer and the footer. It ends by asserting the synced client cart. Nothing in it drives a stock change, so the out-of-stock path in the cart rows goes untested. That path should hide the add button and show the notify-me view. The other tests already have the tools I need: `Host.customer()` makes a fresh customer and hands back a guid, and `Host.request` talks to the server as that guid.

To make an item run out for real, I want a second customer to buy out a variant through the server. Faking a stock flag locally would not exercise how the app learns about the change. I'll write a small static helper, `buyOut(variant, stock)`. It sends a cart.json with a clientCart of the whole stock, then reads checkout.json and takes the selected slot from the CheckoutLoggedin block's slotData. It then places a cash order through thankyou.json with that slot's date and time, URL-encoding both the cart and the slot string. The order reference comes out of the reply by matching "Your order (\d+) is placed". I assert the match with the reply as the message, so a failure shows what the server actually said. The helper returns the guid and the order number so the order can be cancelled afterwards.

In the test itself, I first add onion, variant 1051, from the fresh-vegetables listing and wait for the sync. Then the other customer buys all 80. The stock figure is hard-coded, which assumes the seeded stock is 80; I need to confirm that against the seed data. The comment I'm giving the test says the product page brings the news. So I open the onion's product page at /p/1051-onion-1-kg before going to the cart, on the guess that this fetch is where the app picks up the new stock. That guess is worth checking against how the cart actually refreshes. The cart should then read "Items in Order (3)". I find the onion row by its product name, and I require that it has a `tv_notify_me` view.

The assertions check three things. On that row, `ib_add` must be GONE and `tv_notify_me` VISIBLE. Tapping notify me must eventually show a dialog containing "We will let you know when Onion 1 kg is back in stock." I wait with `Host.idleUntil` rather than asserting at once, because the page and the dialog depend on network replies.

Cleanup matters because other tests share the server stock. Everything after the buy-out goes in a try, and the finally sends cancelorder.json with the order reference as the buying customer, so the onions go back even if an assertion fails. The method now has to declare `throws Exception`, because the JSON handling and the requests can throw.

The imports grow to match: `JSONUtils`, `URLEncoder`, the regex `Matcher` and `Pattern`, and `JSONArray` and `JSONObject`. The earlier assertions stay as they are. The new block runs after the clientCart check, so the existing expectation of two items is unaffected.